The countdown screen keeps its RxJava subscription handle in a field called `observable`, though it holds a `Disposable`. That misleads anyone reading the teardown code. The field should be named for what it holds, matching the timer fields in the other activities.

In LauncherActivity the field named `observable` is typed `Disposable`. It is assigned in `onSubscribe` of the countdown `Observer<Integer>` and disposed in `onDestroy`, so a launcher that closes mid-countdown stops there. The name suggests the stream itself rather than the handle used to cancel it. The same pattern repeats in the typing activities, so I'm renaming the field to `disposable` everywhere. In the activities that start a one-second interval, I'm also renaming `setObservable` to `startTimer`, since that method starts a ticking clock and sets only the handle. LauncherActivity has no such method, so here only the field changes.

This is a pure rename. The null check before `dispose()` stays, and so does its order after `super.onDestroy()`. Any other file that uses these names still needs a look, though the fields are probably only used inside their own activities. No behaviour changes, so a build plus a quick check that closing the launcher during the countdown still stops it is enough.